Cloud playback and file reading in the file play controller have several problems. Starting a new cloud playback adds the new segments onto whatever list was left over instead of replacing it, and the list is changed from different paths without coordination. Removing one file-read listener cuts off native read events for every other listener still registered. The retry in the check-file path that uses the custom password passes the wrong third argument to setSecurity. Playback should use only the current file's segments, and remaining listeners should keep receiving events.

Right now playCloudFile calls mCloudFiles.addAll with the segments from xmCloudFileInfo and relies on stopCloudFile to clear the list. If a caller starts a second playback without stopping, the old segments stay in front of the new ones and playback can walk into the wrong file. I want playback to replace the list: clear it, then add the new segments. stopCloudFile clears the same list from a different entry point, and these paths may run on different threads, so I wrap the clear and the clear-plus-add in synchronized blocks on mCloudFiles. That way a stop cannot interleave with a half-filled list. Any other code that iterates mCloudFiles probably should lock on the same object too, and that still needs a look.

In unregisterFileReadListener, every removal calls native_setFileReadLisener(null). There is one native callback feeding all entries in mListener, so removing any single listener silences the others until someone registers again. The fix is to detach the native side only when mListener becomes empty after the removal. Unregistering a listener that was never added leaves the list as it was, so the native callback stays attached unless the list is empty.

In the check-file path, when the error code is 100003 and mCustomPsw is set, the retry calls setSecurity with true as the third argument. It should pass false. I am not reading into what the flag controls beyond that this retry needs a different value than the key-file branch.

Tests should check that two playCloudFile calls in a row leave only the second set of segments, that stopCloudFile empties the list, and that with two listeners, removing one keeps native events reaching the other while removing both detaches the callback.